When I open an app in the debloater, go back, change one of its components from outside (for example, disable its MainActivity), and then open the same app again, the screen shows stale data. It comes back on the tab I last used, and the component switch still shows the old state. Each visit to an app's screen should start fresh: first tab selected, and components read as they are now.

Right now `DebloaterScreen` gets its default view model by casting `composer.context` to `ComponentActivity` and calling `activity.viewModel(DebloaterViewModel.class, activity.getDefaultViewModelCreationExtras())`. That scopes the view model to the activity, so a single `DebloaterViewModel` lives as long as `MainActivity`. When the user navigates back and opens the app again, the same instance is reused. It keeps its selected tab and its already-loaded component list, and nothing makes it re-query the package manager.

I want the view model scoped to the navigation destination instead. The fix is to call `HiltViewModelKt.hiltViewModel(DebloaterViewModel.class, null, null, null, composer)`, which resolves the owner from the current back-stack entry but still creates the view model through the Hilt factory. That lets me drop the `ComponentActivity` import and update the doc comment for bit 4. Explicitly passed view models are unaffected. I still need to check that the nav entry supplies the arguments the view model reads. A Robolectric test should install the test apps and open Mail's Activity tab to see the switch on. It should then go back, disable `MAIL.MainActivity`, reopen Mail, and assert that "App info" is the selected tab and that the switch now shows off.